The observer on the main permissions page that handles permission results and the hide-switch value no longer fits the rest of the code. It implements the observer and activity-result interfaces as raw types. It asks the fragment for its context through an unclear accessor, calls a grant-marking method by an old name, and reads a switch binding field under an old name. The class should compile cleanly against the current fragment, binding and AndroidX APIs, with no change in behaviour. Returning from settings should still mark granted permissions, and the switch should still follow the observed value.

Right now PermissionResultObserver implements raw Observer and ActivityResultCallback, so onActivityResult and onChanged take Object. For index 1, it checks notification permission using this.fragment.T(). When that permission is granted, it logs "ss_notify_permission" / "from_set" as a success event and passes notificationPermBt to fragment.markGranted. The other branch does the same for Bluetooth with bluetoothPermBt. onChanged casts the value to Boolean and sets the checked state of getBinding().hideSwitch. The accessor T() is unclear, and the neighbouring listeners now use typed AndroidX names. They call requireContext(), ActivityResultCallback<ActivityResult>, Observer.onChanged, observe and getViewLifecycleOwner. The new battery listener already calls fragment.markPermissionGranted. So this class still refers to old names on MainPermissionFragment and its binding.

I'll make the class generic in T and have it implement Observer<T> and ActivityResultCallback<T>. A type parameter is a better fit than binding it to Boolean or ActivityResult. The same class serves both roles, and the index only affects onActivityResult, so one concrete type argument would not fit both uses. onChanged keeps its Boolean cast. I'll swap T() for requireContext() and markGranted for markPermissionGranted. I'll also read the switch from the binding field hideBackBt. I still need to confirm that the binding really exposes the switch under that name, and that its type is Switch.

Every call site that creates PermissionResultObserver probably needs a type argument, or at least needs checking against the raw-type warnings. I also need to confirm that MainPermissionFragment no longer has markGranted anywhere else. A test should check three things. With notification permission granted, index 1 logs the event and marks notificationPermBt. With it denied, the button is left alone. Finally, onChanged with true or false sets the checked state of the switch to match.